The emote menu test checks that clicking a locked emote (the wave) does nothing, but it currently requires that no sound at all is played. That is too strict and makes the test fragile. What matters is that no click sound plays and no packet is sent.

Today the test snapshots `SimpleNetworkWrapper.SENT.size()` and `sounds.size()`, clicks the locked wave slot, and asserts both counts are unchanged. Any sound recorded during that window fails the test, even one with nothing to do with the click, such as ambient audio or a sound from game ticking. What the test really means to check is that the menu does not give click feedback for a locked emote. So the sound assertion should look only at the button click sound.

I keep the packet count check as it is. For sounds, I count the entries whose location, from `func_147650_b()`, equals the sound name of `SoundEvents.field_187909_gi`. I take that count before and after the click and compare them. The count comes back as a long, so the snapshot becomes a long too. Matching by name rather than checking that the list is unchanged means an unrelated sound no longer causes a failure. A click sound wrongly played for a locked emote still does. The filter is written twice; pulling it into a helper is optional.